The secp256k1 field element class does all its 256-bit limb work (allocating the 8-int arrays, zero/one checks, equality, bit tests, conversion to BigInteger) through the project's own helper. That duplicates the raw 256-bit natural-number utilities that BouncyCastle already ships, and the sibling P-256 field element has the same duplication. We want these field classes to rely on the library's helper, so there is one well-tested implementation of these primitives and less private arithmetic code to maintain. Field behaviour must not change.

Today `Secp256k1FieldElement` holds its value as an `int[]` named `limbs` and hands the modular arithmetic to `Secp256k1Math`. Every other step goes through `UInt256`. Each operation allocates its output with `UInt256.create()`. `isZero`, `isOne`, `toBigInteger` and `testBitZero` are thin wrappers over `UInt256`. `equals` and the final check in the square-root routine compare limb arrays with `UInt256.equal`. None of these helpers do field arithmetic. They are plain unsigned 256-bit utilities, and `org.bouncycastle.math.raw.Nat256` offers the same set, so the class can call it directly.

The mapping is one-to-one. `create`, `isZero`, `isOne`, `getBit` and `toBigInteger` keep their names. Only equality changes spelling, from `equal` to `eq`. I add the `org.bouncycastle.math.raw.Nat256` import and swap the class at each call site. The square-root addition chain, the `Secp256k1Math` calls, the casts of `other` and the null result for non-residues all stay exactly as they are. I am deliberately not moving the field operations themselves onto BouncyCastle's own secp256k1 field code. That is a bigger change with its own reduction details, and it is not what this task asks for. Replacing only the limb helpers keeps the arithmetic paths untouched.

The point that needs care is representation. `Nat256` assumes eight 32-bit limbs, least significant first. `toBigInteger` and `getBit(x, 0)` read the array in that order. If `UInt256` used the same layout, every result is unchanged. I still want to confirm that ordering against its source before trusting that `testBitZero` and `toBigInteger` agree. `getBit` returns an int, and the existing comparison `== 1` still fits that. `eq` compares all eight limbs, which is what equality and the square-root check need. `equals` can stay, and `hashCode` should be looked at to make sure it still agrees with it.

Edge cases follow from the square root. For zero and one, the chain is skipped and `this` is returned. That now depends on `Nat256.isZero` and `Nat256.isOne` behaving like the old checks, including for an all-zero array from the default constructor. The default constructor's array from `Nat256.create()` must have eight limbs, or the math routines would index past its end.

The P-256 element in `SecP256R1FieldElement` changes the same way. Its field is `RemoteActionCompatParcelizer`, and its calls go to methods named `values`, `create(x, 0)`, `invoke` and `invokeSuspend`. Those names are unclear, and I need to check that they resolve on `Nat256` as the library provides it. Otherwise that file will not compile. Other users of `UInt256` across the project probably need the same treatment. Whether `UInt256` can then be deleted depends on whether anything still calls it.

Tests should pin behaviour rather than implementation:
- `toBigInteger` round-trips for small and near-modulus values.
- `testBitZero` is true for odd values and false for even ones.
- `sqrt` returns the same instance for zero and one, returns a value whose square matches for a known residue, and returns null for a non-residue.
- `equals` holds between separately built equal elements.
- A default-constructed element reports `isZero`.
- The same checks apply to the P-256 element.